The notification lighting settings screen has two small readability problems. The indicator position and scale sliders seed their local state with a float conversion of values the view model probably already exposes as floats, and the nearby comment says a conversion is needed. The color palette builder uses three row lists with interchangeable names, even though each one holds a distinct shade (pastel, bright, dark). I want this tidied so the code says what it does, with no change in behaviour: same slider start values, same palette colors, same order and paging.

Today `NotificationLightingSettingsUI` seeds `indicatorX`, `indicatorY` and `indicatorScale` with `mutableFloatStateOf` from `viewModel.notificationLightingIndicatorX.value` and its siblings, each passed through `toFloat()`. The comment above them says the values are "converted to Float for the sliders". The view model is not changing here, and `mutableFloatStateOf` needs a Float. So if dropping the call still compiles, those `value`s must already be Float, and `toFloat()` does nothing. I will check the view model's state types before I rely on that. The comment then points a reader toward a type mismatch that does not exist. The seeding stays the same: read once inside `remember`, local state drives the previews, and saving happens on release.

The palette builder loops three rows of seven hues. For each hue it adds one color to `rowColors`, `rowColors1` and `rowColors2`, with comments inside the loop marking them as pastel, bright and dark. After the loop it appends the three lists to `allColors` in that order. The numbered names carry no meaning, so a reader has to cross-check the inline comments to learn which list is which. Renaming them to `pastelColors`, `brightColors` and `darkColors` makes the code say what the comments say. I will rename them rather than fold the three lists into one interleaved loop. The existing comment says the add order matters: each row gives 21 consecutive entries, pastel then bright then dark, so that chunking by 21 yields one hue row per page. Restructuring the loop could quietly break that grouping. A plain rename cannot.

Edge cases come down to keeping everything identical. The HSV arguments, the hue formula `(row * 7 + col).toFloat() / 21 * 360f` and the `addAll` order must not change. The hue comment about 0°, about 154.3° and about 342.9° stays correct. For the indicator state, the only risk is a non-Float type somewhere in the view model. The compiler would catch that, so I expect nothing else needs editing. I will still search for other uses of the old list names in case any exist outside this block.

A test, if anyone adds one, should pin down the palette output: 63 colors, chunked into three pages of 21, each page ordered pastel, bright, dark for the same seven hues. It should also confirm that the sliders start at the view model's current indicator values.